The image-loading code in ImageTestView keeps the frames returned by the ImageLoader in a variable called imageData_. The trailing underscore and the vague name make it unclear what the array holds. The name should make plain that these are the loaded frames, with no change in behaviour.

Right now the array that ImageLoader.load returns from the ByteArrayInputStream is named imageData_. Only its first element is then used to build the new Image on Display.getCurrent(). The trailing underscore tells the reader nothing, and "imageData" blurs the array with a single ImageData. The surrounding comment already says that only the first frame is used, so animated images show one frame. Naming the array frames makes the code agree with that comment. Other files in this cleanup get the same treatment, for example text_ becomes text in TestPDF and the EOF flag becomes lineStart.

This is a local rename with two uses: the declaration and the frames[0] index. No other code can see a local variable, so nothing else in the file needs to change. Behaviour stays the same. That includes the ArrayIndexOutOfBounds risk if load ever returns an empty array, which I am not touching here. No new test is needed. Existing image display should simply keep working, and a compile check is enough.